The VIP level adapter keeps its list of level pages in a public property named like a constant, `NUMBER_SEPARATOR_PATTERN`, which has nothing to do with what it holds. That misleads anyone reading or setting it from the panel code. The list should have a plain descriptive name, `pages`, because callers outside the adapter assign to it. The file also carries an unused import that should go.

Right now the adapter's backing data is a mutable `var NUMBER_SEPARATOR_PATTERN` of `VipLevelPage` items, initialised to an empty list. It drives `getItemId` (through `level.id`), `getItemCount` and `onBindViewHolder`, which reads the page and compares it with the holder's `boundPage`. The name reads like a regex constant, so the role of the field is unclear. I'm renaming it to `pages` and changing nothing else: no setter with a notify call and no switch to a diffing list adapter. That keeps the behaviour of item IDs, stable-ID scroll reset and binding exactly as it is. The `androidx.viewbinding.ViewBindings` import has no use in the parts of the file I'm touching. I'll confirm it is unused across the whole file before deleting it.

Because the property is public, the panel owner, probably `VipPanelFunction`, or other callers assign to it. Every such reference has to move to `pages` in the same change, or the build breaks. I'll search the project for the old name. It may also appear in unrelated places where it means a real separator pattern, and those must not be touched. There is no new logic to test. A build plus a quick check that the VIP panel still lists levels and resets scroll when the level changes is enough. An existing adapter test that sets the list should just use the new name.